The slot-table anchor type is currently called `Attachable` throughout the code: in `StackOp`'s operation handlers and its `getOutline` override, in the `Size` base class, in `EventHandle`, and in other operation code. The name does not say what the object is: a stable position marker into a group of the slot table. The anchor should be named for that role everywhere it is cast, stored or returned, and behaviour must not change. A clearer name makes these operations easier to follow and maintain.

In `StackOp`, kinds 0, 1 and 2 each pull an anchor out of the scope's object arguments and cast it to `Attachable`. Kind 0 resolves the cast value through `backend.anchorIndex`. Kind 1 uses it to insert the anchored group's node bottom-up. Kind 2 stores a value at an anchored slot. `getOutline` returns object argument 1 for kind 0 and object argument 0 for kind 1, and defers to `Size.getOutline` for every other kind. The logic is fine. The only problem is the type name, and the cleanest fix is to rename the type itself to `Anchor` rather than add an alias or wrapper. With a rename the casts and the covariant `getOutline` return type keep their exact meaning, and no extra indirection appears.

A rename has to reach every reference at once, or nothing compiles. That covers the `Size` base declarations (`createAttachable` now returns `Anchor`, though its method name stays as it is), `EventHandle.child` and `isAttached`, `DispatchTask` case 23, the cast in `LineWrapStrategy`, and probably other places that still need a look. Only the type changes here. Local variable names such as `outline` and `attackables` can stay. The argument indices, the switch cases, the `outline.getClass()` null check and the default fallback stay the same. The existing operation tests are the right check: each kind should behave exactly as before, with `getOutline` returning the same object argument for kinds 0 and 1 and the base result for the rest.